Every scan screen has its own handler subclass of BaseCaptureActivityHandler, and each subclass repeats the same three overrides. They pass the decode result, the viewfinder redraw and the viewfinder lookup straight through to the screen's methods of the same names. The copies are identical apart from the screen type, so every new scan screen means writing them out again, and a slip in one is easy to miss. I want these three forwards to live in one place. Each screen's handler should be reduced to its constructor, and scanning behaviour should not change.

Right now BaseCaptureActivityHandler declares three abstract hooks: handleDecode(Result, Bitmap), drawViewfinder() and getViewfinderView(). handleMessage and the decode thread's ResultPointCallback call these hooks. Every subclass I have open, including CaptureActivityHandler2, Yk, Dtjs, Dzjs, Dzqs, Ttdj and Ykyjqs, implements them by calling the activity method with the same name. The base class is generic over A extends Activity, but Activity has none of those methods. That is why the base can't just call activity.handleDecode itself, and why each subclass has to fill in the gap.

One option is a shared interface that every capture activity implements, with A bounded by it. That means touching every activity class and its declaration. Passing the behaviour in is less invasive. The constructor takes a BiConsumer<Result, Bitmap>, a Runnable and a Supplier<ViewfinderViewBase> and stores them in final fields. Subclasses pass activity::handleDecode, activity::drawViewfinder and activity::getViewfinderView. The three hooks become private methods that delegate to these fields, so the existing call sites in the base class stay as they are. Supplier is used for the viewfinder, not a captured instance, so the view is still looked up at call time, just as before. One thing to confirm is that java.util.function is available at the project's minSdk or through desugaring.

All the other handler subclasses need the same edit: drop the overrides and the unused Bitmap, Result and ViewfinderViewBase imports, then extend the super call. Any subclass I miss will stop compiling, because the old four-argument constructor no longer exists. A test should check that a decode-succeeded message reaches the screen's handleDecode with the result and bitmap. It should also check that a restart-preview message triggers drawViewfinder, and that result points are drawn onto whichever view getViewfinderView returns at that moment.